Two lookup methods in the SOA designer component, the variable-type lookup and the partner-link/port-type lookup, open a SoaBpelView data provider for the session. They only dispose of it after building the result array succeeds. If anything goes wrong while copying the server data, the provider is never released. Its disposal should happen however the conversion ends, so that failed requests do not leave session resources behind.

Right now each method creates a SoaBpelView, fetches the raw data, loops over it to fill the client-side arrays (SoaTypeData or PortType with their nested operation lists), and calls dispose just before returning. The conversion loops call many getters on the server-side objects, such as getParentIdentifier, getIdAsVNodeId and getOperationIdAsVNodeId, and index into nested lists. Any runtime exception there skips the dispose call. The provider then stays open for the life of the session, or until something else cleans it up.

I'll wrap the array building and the return in a try/finally, with dispose in the finally block. The result is still computed and returned as before, and dispose still runs once on the normal path, so callers see no change in behaviour. The conversion code itself stays the same. I'm keeping the body's existing indentation so the change stays small. Other methods in this class that use SoaBpelView probably deserve the same check. A test should make one of the server objects throw during conversion and check that dispose was still called. It should also confirm that a normal call returns the same arrays and disposes exactly once.